Comments in the checking code (the layout ids in CheckingColorIds, and the mapper and method notes in CheckingService) still carry internal labels like "banking-1", "banking-2" and "issue 40". Those labels mean nothing to later readers. The comments should say only what each thing is, with the labels dropped.

The comments beside the layout fields in CheckingColorIds start with tags such as "banking-1:" and "banking-2:". The comment on cardOrderImageLayout has "(issue 40)" after "holder names". CheckingService does the same above its mapper constructor parameters and its methods getHome2, getAtmLocations, getTransactions2 and getSpendingInsights2. The labels probably grouped the work while it was in progress. Now they only add noise, and they point readers to tracking they can't look up.

I'll strip the prefixes and keep the descriptive wording as it is, because that text is accurate and still useful. Deleting the comments outright would throw that away. Moving the grouping into field or method names would be churn for callers. Every assignment and value stays the same, so behaviour doesn't change and no test is needed; it only has to compile. Other files probably carry the same tags, so I'll search the project for "banking-" and "issue 40" and clean those up the same way.